The code that builds the INSERT statement for a record is harder to read than it should be. The comma between column names depends on the length of the separate placeholder string. I want it rewritten so the intent is obvious at a glance. The generated SQL text, column order and number of placeholders must stay exactly the same.

Today `insertSql` collects "time", then the tag keys, then the field keys into a list. It walks that list with two StringBuilders, one for quoted column names and one for "?" placeholders. Whether a ", " goes before a column name depends on whether the placeholder builder is still empty. That works, because the placeholder is appended after the check, but the coupling between the two builders is confusing. I plan to quote each identifier as it goes into the list, join the list with ", ", and make the placeholders by joining `Collections.nCopies(columns.size(), "?")`. The placeholder count then matches the column count by construction. I prefer this to cleaning up the loop.

The order stays time, tags, fields, in the maps' key iteration order, so any later parameter binding that follows the same order is unaffected. The list always holds at least "time", so it is never empty. The only other change is the new import. A test should pin the exact SQL string for a record with several tags and fields, and for one with neither.